In the contract assignment list, a contract in state "7" during second-assignment mode shows the assign button whenever the current user's id appears anywhere inside the contract's second-assignor string. A user whose id is part of a longer id (for example "12" inside "123") wrongly sees the button. The button should appear only when the user's id matches one whole entry in that list.

Today, when the user has permission "70708" and secondAssigned is on, iv_assigned is always shown for state "6". For state "7" it is shown when getSecondAssignor() is non-empty and contains Config.userId as a plain substring. Because String.contains does not respect entry boundaries, any id that is a prefix, suffix or infix of another assignor's id passes. The field is probably a delimited list of ids, though the separator is not something I can rely on here. So instead of splitting on one assumed delimiter such as a comma, I'll match the id with boundaries: start-of-string or a character outside [0-9A-Za-z_-] before it, and end-of-string or such a character after it. That covers commas, spaces, semicolons or JSON-ish brackets without my guessing which one is used.

I'll pass the id through Pattern.quote so regex metacharacters in it are treated literally. I also need to update the comment describing the check. A test should show that "123" does not match userId "12", that "12,123" and "abc,12" do, and that a lone "12" matches. Whether Config.userId can be null or empty still needs a look. An empty id would give a pattern that matches only where a separator stands at either end of the string or two separators are adjacent.